DIndicator no longer lines up with how the style and attribute holders expose their values. They are now read and written as properties (backgroundImageD, paddingLeftD, paddingTopD, indicatorType), but DIndicator still calls setter-style methods on them. Those calls probably fail to build or go to the wrong members. DIndicator should store the same values through the holders' current interface, and its visible behaviour must stay exactly the same.

Today DIndicator's setBackgroundImageD, setPaddingLeftD and setPaddingTopD overrides call attrs().style.setBackgroundImageD, setPaddingLeftD and setPaddingTopD. setIndicatorType passes its mapped value to attrs().setIndicatorType. The same file already reads attrs().indicatorType as a property when it forwards to the dialog. Nearby components are being aligned the same way. DPopup reads s.widthD and s.paddingLeftD instead of getters, and DTabbar assigns onFlickingEvent and reads lineColor directly. The cause is probably that these holders now declare Kotlin properties, so named setter calls on them no longer resolve. I switch each call to a plain assignment. I leave DIndicator's own override funs untouched, because they belong to the component protocol and are real methods. DFloatingButton even moves toward calling setWidthD() on components, so I should not turn those into properties.

Everything else stays as it is: the requestLayout call, backgroundImagePath, paddingLeft and paddingTop parsed with createWithString in HTML_PT, and forwarding to the dialog when it is not null. The when mapping is kept, so "normal" gives TYPE_NORMAL, "lottie" gives TYPE_LOTTIE, and any other value gives TYPE_IMAGE. I still need to check whether the old setters did extra work that a plain property setter skips, and whether other setter-style calls elsewhere in DIndicator need the same fix. A test should cover three things. setIndicatorType("x") should make getIndicatorType() return "image". Padding strings should land in style.paddingLeftD and paddingTopD. The parsed DValue should reach the dialog when one exists.